The wrap-content layout node (ConstraintMeasurePolicy) calls PluginUiUtils.checkedConstraints, but no such helper exists yet, so the node cannot build its child constraints. It needs a helper that builds Compose constraints from four bounds, checks them, and returns the packed long the node passes around.

ConstraintMeasurePolicy works out minWidth, maxWidth, minHeight and maxHeight from the incoming packed constraints, then measures the child with PluginUiUtils.checkedConstraints(...). The node now extends WrapContentNodeBase and measures through WrapContentHandles.measure, which takes a long. So the helper must return a long. It must not be a raw bit-pack, because the layout of Compose's packed Constraints is internal. I build a real androidx.compose.ui.unit.Constraints with its four-int factory, so Compose does its own bounds checking. Then I read the long back out with WrapContentHandles.value, which goes through the value class's unbox-impl. Packing it by hand would copy Compose's encoding and skip its checks.

maxWidth or maxHeight can be Integer.MAX_VALUE when unbounded, which the factory treats as Infinity. Invalid bounds should fail inside Compose. A test should check that the long round-trips through the new Constraints getters. It should also check that an unbounded max stays Infinity and that a min above max throws.